Many Robolectric test classes whose app talks to the local test server each carry the same companion object, a @BeforeClass method that touches TestServer.server so the server is up before the app is built. The copies are easy to forget or get wrong in new tests. The server start should be declared once and shared by every such test.

Today every server-backed test, such as BaseBottomBarActivityTest, NetworkInjectionTest and SplashScreenActivityTest, declares its own companion object with a @JvmStatic @BeforeClass startServer that reads TestServer.server. That read forces the server to start, and the app is pointed at it before Robolectric makes the application. Copying this by hand into each class invites a new test to leave it out and then fail in confusing ways. JUnit 4 runs a superclass's static @BeforeClass methods before the subclass's, so an abstract base class carrying that one companion method does the job.

I prefer a base class over a JUnit rule. A ClassRule would need a field in every class anyway, and inheritance keeps each test to a single extends clause. The base class has no constructor arguments, so it should be harmless to the existing @Before and @After methods that some tests have. Each migrated test drops its TestServer and BeforeClass imports. Other server-backed tests probably need the same migration. Running the existing suites unchanged should confirm that the server still starts first.